TimedSocket and TimedURLConnection do not build. Their timed methods rely on background helper threads that they refer to by names containing a dollar sign, and those names probably don't resolve to any compilable class. I want both classes to compile and to keep their current behaviour: connect a socket, or open a URLConnection's input or output stream, in the background, then report success, the error, or a timeout.

Right now getSocket builds a TimedSocket$SocketThread for the address, port and timeout, starts it, and then probably polls it until it connects, fails, or the timeout runs out. The dollar-sign type has no usable source definition, so the file does not compile. TimedURLConnection has the same problem with its input-stream and output-stream threads. The simplest fix is to define each helper as a static nested class inside the class that uses it, and refer to it by its plain name. Nested classes keep these helpers inside their owners, and the compiler gives them the same dollar-sign binary names, so nothing that links by those names breaks.

SocketThread opens the socket and sets its read timeout to the connect timeout before it publishes the socket. That means a caller never sees a connected socket that lacks the read timeout. The socket and exception fields are volatile because the calling thread polls them. The two URLConnection threads follow the same pattern. Tests should check three cases: a reachable port returns a socket whose soTimeout equals the timeout, a refused connection surfaces its IOException, and a connection that never answers ends in a timeout.